The retry link in the AI chat list colours its last four characters by calling `case_.OooO0oO`, a helper whose name says nothing about what it does. It should use the standard AndroidX colour lookup, as the chat adapter is doing, so readers can follow it and it no longer depends on an unclear helper.

RetryClickableSpan rebuilds the TextView's text and puts a ForegroundColorSpan over its last four characters. The colour is R.color.o0Oo0Ooo or R.color.o0oOooO0, depending on item.getMsg().isClickRetry, and it is resolved through case_.OooO0oO(context, id). That helper takes a context and a colour resource id, so it is probably a colour lookup, but its name gives no sign of that. The chat adapter is already moving from case_ helpers to ContextCompat.getColor and getDrawable, and this span should match it.

I'll change the import to androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and the same pair of resource ids. The span range (length − 4 to length) and flag 33 stay as they are. I still need to confirm that case_.OooO0oO behaves like getColor. A test should check that the last four characters take each colour in turn as isClickRetry flips.